The utility class that builds share, view and in-app file intents is named FileOpener3. That name says nothing about its role and is easy to confuse with FileOpener and FileOpener2. It should carry a name that describes its purpose, and every caller should use that name, with no change in behaviour.

IntentUriResolver reads the path extra through the class's EXTRA_PATH key in two places. One is the branch that collects file paths after the data-Uri check. The other comes after an earlier return, where a single path is wrapped in a new list. The key is built at class initialisation from MyApplication's package name plus ".extra_path". A pure rename keeps the string value the same, so intents that are already in flight still resolve. I'm renaming the class to FileIntents rather than merging it into FileOpener or FileOpener2. Those two probably have different responsibilities, and a merge would go beyond a rename.

In this file only the four EXTRA_PATH references change. The comment on EXTRA_PATH mentions the class by name, so it needs updating too. Every importer must switch to the new name: StorageAccessFragment, WelcomeFragment, AppControlFragment, ImageActivity, ZipFragment, AudioPlayActivity, SearchResultAdapter, and probably others, which still need a search. A test should check that a path put in under FileIntents.EXTRA_PATH comes back from IntentUriResolver as a one-element list.